Many of our JSON model classes, RiderAccount among them, declare the same JSON key name more than once for a field. The duplicates add clutter and can drift apart. I want each key declared in one place only, with exactly the same JSON read and written.

Today RiderAccount annotates its private, m-prefixed fields with @JsonProperty: rider_profile, email_verification_state, account_balance, payment_method_details, active_subscription, activated and integrations. It also has a @JsonCreator constructor, which probably names the same keys on its parameters, and it probably has getters for them. So the wire name is stated in more than one place. A typo in one copy would quietly split a property, so I want a single source of truth. The same pattern runs through the other model classes, such as Credentials, CoordinatePair and DateRange, and they should get the same cleanup.

I drop the field-level annotation only where another annotation already carries that key. Where the field annotation may be the only mapping, as with activated here and name or title elsewhere, I keep it for now. Before each removal I still need to check the creator parameter and the getters. Jackson only merges a field with its accessors by logical name. Without an explicit name on the accessor, a getter like getRiderProfile would serialize under a different key, or the property could disappear. Tests should round-trip each touched class through the ObjectMapper. They should assert the exact key set on output, including that no camelCase duplicate appears, and that every value is read back intact.